When a Play in-app update finishes downloading, MainActivity should offer the "Restart" snackbar so the user can complete the update. Today the click-handling callback that the on-resume check and the snackbar path use expects a list item, so a downloaded update cannot be handed to it.

ClickHandler is a single Function1 that switches on a kind. Its case 1 and default branches cast the incoming value to ListItem, null-check it as "it", and then act on the activity. The update flow passes something else. The on-resume check calls the callback with the app's update handler once installStatus() reports DOWNLOADED, and the snackbar's completion also works through that handler. With the ListItem cast, that invocation would probably throw a ClassCastException instead of showing "Restart".

I retype both branches to cast to AppUpdateHandler, the interface that exposes the AppUpdateManager. I use the interface rather than AppUpdateHandlerImpl, because the application registers the interface name and the callers only hold that. The ListItem import goes away, since nothing else here seems to need it. Case 0 still needs a look to confirm it never receives a list item through this path. MainApplication also has to register the handler so MainActivity can look it up.

A test should check two things. A DOWNLOADED result should reach these branches without a cast failure and lead to the snackbar. A failed check should only be logged and never invoke the callback.